The launched-activity test rule keeps its ActivityController private, so tests can reach only the MainActivity instance. New UI tests need to drive the activity lifecycle themselves, for example to pause, resume or recreate it. They need the controller exposed so they can do this without repeating the setup and teardown in each test.

Right now LaunchedMain, a JUnit ExternalResource, resets the lock state through Logic. It then builds MainActivity with Robolectric and calls setup(). It stores the result in a private mController field and exposes only the public activity field. In after() it drives pause, stop and destroy. A test that wants to move the activity through its lifecycle in the middle of a test cannot reach the controller. It would have to build a second activity, which would defeat the shared rule.

The simplest fix is to make the field public and rename it to controller, so it matches the public activity field. I considered adding accessor methods, but a bare public field fits how activity is already exposed. before() and after() must switch to the new name, and their behaviour stays the same. One edge case: if a test calls destroy on the controller itself, after() will call pause, stop and destroy again. Such tests probably need care. Tests that call the renderer helpers, such as the new model tests, should keep working unchanged.